The outgoing and incoming email workspace integrations each repeat the same connection plumbing. Both build the JavaMail session from the SSL, STARTTLS and auth flags, both close the connection while only logging a failure, and both raise the same "No connection to …" error. The behaviour is identical but lives in two places, so a fix to one can be missed in the other. The setup should be written once, with no change in behaviour.

Today EmailOutWorkspaceIntegrationService builds a Properties object in its constructor. It sets mail.<protocol>.ssl.enable, starttls.enable and auth from isSsl, isTls and authRequired, then calls Session.getInstance. Its logout closes the Transport if it is non-null and logs a warning through ExceptionUtils.getCauseMessage on MessagingException. Its testConnection throws ServerException when the transport is null or not connected. EmailInWorkspaceIntegrationService does exactly the same with its Store. Both extend AbstractWorkspaceIntegrationService, so that base class is the natural single home. I'll add protected static helpers there for building the session, closing a service and checking a connection. They take javax.mail.Service, the common supertype of Transport and Store, so one helper serves both. I prefer this to a mail-specific subclass because the base is already shared, and three small statics don't justify a new layer.

The edge cases to keep are a null service on close and on check, and the exact exception and log text. The log now comes from the base class's logger, so the logger name changes but the message does not. Both subclasses drop their java.util.Properties import, and their own logger imports may then be unused, which still needs a look. A test should pin that an unconnected or null service gives "No connection to protocol://host:port", and that closing a null service does nothing.